The uploading dialog's byte progress goes wrong for large files. Once the uploaded or total byte count passes what an int can hold, the displayed amounts and the computed percentage come out garbled: negative, wrapped, or nonsense. Uploads of multi-gigabyte files should show correct byte counts and percentages. Also, a progress message that arrives after the dialog is gone should do nothing rather than fail.

Right now updateProgress takes long current and total, but it casts both to int to fit them into Message.arg1 and arg2. ProgressHandler then reads them back as ints, and lastBytesUpdate is an int too. Any file over the int range therefore wraps before the percent math, `(int) (current / (float) total * 100)`, ever runs. Arg1 and arg2 are both int-sized, so they can't carry these values. I'll send a two-element long array in msg.obj and unpack it in the MSG_BYTES case. A Bundle with putLong would also work but is heavier for two numbers. lastBytesUpdate becomes long so it matches. The truncation behaviour of the percent formula stays as it is. The remaining uses of lastBytesUpdate in the handler probably need a look to make sure nothing narrows it back to int.

Separately, handleMessage dereferences dialogRef.get() without checking it. Once the dialog is collected, a late message would throw, so I'll return early on null. A test should call updateProgress with values above the int range, for example a total of several gigabytes with current at a quarter of it, and check that the handler receives the exact longs and computes 25. It should also check that a message sent after the dialog reference is cleared doesn't crash.